The APK install helper, and a few neighbouring download and thread-pool classes, carry Java-isms and compiler noise that make them harder to read and clutter the lint output. These include stray semicolons, fully qualified `java.lang.Exception` in catch clauses, raw SDK level numbers in the version branching, redundant casts, throwaway locals and an unused label. The goal is idiomatic Kotlin throughout these files, with no change to install, download or thread-pool behaviour. Version checks should read as named Android releases so that the intent is obvious to the next reader.

In `ApkUtils`, the install paths work, but they read like translated Java. Several `val file = File(task.savePath + "/" + task.name)` lines end in a semicolon. They sit in both branches of the `packageInstalled` callback and in the ADB-result branches of `installApk`. Two catch clauses spell out `java.lang.Exception`. `installApkADB` assigns the `ShellUtils.execCommand` result to `result1` and then returns it with a trailing semicolon. `installApk` branches on `Build.VERSION.SDK_INT >= 28` and `>= 26`. Nothing here is a bug. It is warning noise, and magic numbers that a reader has to translate into release names.

Each cleanup is purely syntactic. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so shortening the catch type catches exactly the same throwables. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.O` is 26, so the comparisons keep the same thresholds and the same `>=` direction. `installApkP` still handles 28 and above, and `installApkOreo` still handles 26 and 27. Returning the `execCommand` call directly from `installApkADB` drops the local but keeps the chmod-then-install order. Removing semicolons changes nothing. I am deliberately leaving the duplicated delete-the-file blocks alone. Folding them into a helper is tempting, but it would turn a lint pass into a refactor, and that is harder to review.

The same style pass covers neighbouring files. In `ThreadPoolManager`, `getThreadPool` casts `threadPool as ThreadPoolExecutor`. The value is probably already typed as a `ThreadPoolExecutor`, so the cast is redundant. `removeTask` uses `?.` on a result that is probably non-null; I need to confirm the declared return type before replacing the safe calls with plain ones. In `DownloadTask`, `autoInstall(null as TaskListener?)` becomes `autoInstall(null)`. That is only fine if `autoInstall` has no overload that would make a bare `null` ambiguous, and the compiler will tell me. The `task1` parameter of `taskStart` becomes `task`, matching `taskEnd`. The two `val handler = Handler(...)` locals fold into a direct `postDelayed` with the same 1500 delay. In `DownloadSerialQueue`, the unused `l1@` label goes away and `d` becomes `fraction`. Before dropping the label I should check that nothing inside the block does a `return@l1`.

Edge cases are few. The `totalLength == 0L` guard in the progress callback stays, so a zero length still yields progress 0. The `shellQuote` wrapping of the APK path remains in place. The error code -27 and the `"unKnown"` fallback message in the `installApkP` catch stay exactly as they are.

For verification, a build with no new warnings is the main check. A unit test over `installApk` dispatch, with `SDK_INT` faked at 25, 26, 27 and 28, should pin down that each version reaches the same install path as before. For the ADB path, the exit code and error message should pass through unchanged to `onError` and `onSuccess`.